The `ContextType` type now lives under the `ui.fiori.util` package instead of `ui.sdk.util`. The report details summary tab fragment, along with other screens and view models, still refers to the old location. These references need updating so the module keeps compiling.

This fragment imports `ContextType` from `com.dranetra.mobile.expense.report.ui.sdk.util`. The type is being relocated to `com.dranetra.mobile.expense.report.ui.fiori.util`, next to other fiori-side code such as `ui.fiori.reportdetails.ReportExpensesUIModel`. Any file still importing the old path will stop compiling once the old declaration is gone. The fragment sits alongside `ReportDetailsViewModel` and `ReportDetailSummaryVM`, which probably pass `ContextType` values across, so every user has to agree on one declaration.

I am repointing the import rather than leaving a typealias at the old location. A shim would keep two names for one concept, and the move is already being applied across the report list, create report, filter and expense view models. The other utilities in `ui.sdk.util`, such as `SingleLiveEvent`, `ILogger` and `AlertDialogUtil`, stay where they are. Usages in the fragment body don't change. No new test is needed; a clean build of the module, plus a search for leftover `ui.sdk.util.ContextType` references, will confirm the move is complete.